The data-binding constructors in DialogBindingImpl, and in the other binding classes that go with it, declare their component parameter with the unclear type name zzdi. Readers can't tell what that parameter is. The sibling binding classes are being moved to the descriptive DataBindingComponent type, and this class should match them. Callers should see a readable, consistent signature, and the construction behaviour should stay exactly as it is.

DialogBindingImpl has two constructors. The public one takes a component and a root view and delegates to the private one, passing the array that MediaBrowserCompatCustomActionResultReceiver builds with 26 slots and viewIdIndex. The private one hands that component straight to the DialogBinding super constructor and wires the header callback. Both declare the component as zzdi, and the code gives no hint of what that name means. The same component is also passed into MediaBrowserCompatCustomActionResultReceiver, so the parameter type has to be accepted there as well.

I'm renaming the parameter type to DataBindingComponent in both constructors, the same way as in ImageItemBindingImpl, RetryBinding, HeaderSearchBinding and the rest. I'm not adding a wrapper or an overload that keeps zzdi around, because that would leave two names for one concept. Everything else stays as it is: the cast order of the bindings array, the slot count and the callbacks. For this to compile, the DialogBinding super constructor, MediaBrowserCompatCustomActionResultReceiver and the base binding class probably need the same type change, and that still needs a look. Any call site that passes a zzdi value would also need updating. A test should inflate the dialog layout through the public constructor and check that every bound view is non-null and has the right type.